LifecycleViewHolder calls lifecycle APIs through single-letter method names (a(...)) that do not match the public Lifecycle, LifecycleRegistry and GenericLifecycleObserver API. The class reads as opaque and probably fails to build against the real library. It should use the proper method names so each row's lifecycle still goes RESUMED on bind and DESTROYED on recycle or owner destroy.

Right now the constructor registers an anonymous GenericLifecycleObserver on the owner through getLifecycle().a(...), and overrides a(source, event). That override sets the row registry to DESTROYED with another a(...) call when the event is ON_DESTROY and the registry is non-null. The bind path creates a fresh LifecycleRegistry and calls a(RESUMED), and onViewRecycled calls a(DESTROYED). The name a stands for three different things: addObserver, onStateChanged and markState. The names are unclear, and against the actual arch-lifecycle API the observer override probably would not implement the interface method at all. I am mapping each call to its real name and leaving the behaviour, the null check, and the order of state changes alone. I am not reworking the design. For example, onViewRecycled still has no null check. That may matter if recycle can run before the first bind, and it needs a look.

Other files probably have the same pattern of calls, so I need to sweep them too. A test should show that binding leaves getLifecycle at RESUMED, that recycling moves it to DESTROYED, and that destroying the owner marks the current row registry DESTROYED.